The gender screen crashes on save when no one registered the static setGender callback through setSetGender. Both save paths, the server update success and the local-only branch, call it directly. Saving should then simply close the screen without passing the choice on, instead of crashing.

The callback field setGender is static and is filled only by setSetGender. Two places call setGendernunber(Gender) and then finish(). One is onSuccess, for the "/user/update_info" response. The other is the else branch of the save handler, which skips the request. Neither checks for null. The comment on the field even warns that callers must set it first. Any entry point that opens the activity without registering a callback therefore hits a NullPointerException exactly when the user saves.

I could require every launcher to set the callback. But I can't vouch for all the callers, and a missing listener shouldn't take down the screen. So I guard each call site with a null check. finish() still runs either way, and I update the field comment to say this. Tests should cover both save paths with the callback unset, checking that the activity finishes without crashing. With a callback set, it should still receive the local index 0 or 1, not the Gender + 1 value sent to the server.